The Kotlin code that sets up the Halloween pumpkins in StationHalloweenDecor still calls Java-style setters such as setWorldZ, setRotation and setScale. Other landscape parts are moving to Kotlin property syntax. This file should read the same way, using property assignment for depth, tilt and size. Pumpkin placement must not change, so each pumpkin keeps its random tilt and its own scale.

StationHalloweenDecor builds three pumpkins. Each gets the same worldZ of scale * 790f, its own screen X and Y, a random tilt of -10 to 10 degrees converted to radians, and a fixed scale of 0.6, 0.9 or 0.8. Depth, tilt and size go through setWorldZ, setRotation and setScale. The other landscape parts, such as Tree and EggHuntLandscape, now assign rotation and scale as properties. I'll do the same here so the decor code reads consistently, and the assigned values stay exactly the same.

I'll keep setScreenX and setScreenY as method calls. Other files keep some setters too, like setDistanceMeters and setX on the light mask. I haven't checked that screen position is exposed as a property, and assigning the three values that clearly are properties is enough for this cleanup. worldZ, rotation and scale probably have plain getter/setter pairs on the decor type, so assignment should call the same setters. I still need to confirm that by compiling. A test, or a quick visual check, should confirm that each pumpkin ends up with the same worldZ, its set scale, and a rotation within ±10° in radians.